The client proxy for SqliteAgroalConnectionConfigurer is hard to read because of ceremony that adds nothing. Every forwarding method first copies the bean field into a local before testing it for null. The delegate lookup stores its result in a variable only to return it on the next line. The bean class's create method does the same with the new instance. I want these classes trimmed to the direct form, with exactly the same behaviour: the same dispatch between the superclass body and the application-scoped delegate, and the same comments explaining it.

Today each forwarding method on the proxy (the two disableSslSupport overloads, setExceptionSorter, setKeepAlive, setReadTimeout and toString) begins by reading this.bean into a local currentBean. When that local is null it calls the superclass method on the proxy itself. Otherwise it goes through arc$delegate() to the application-scoped instance. arc$delegate() casts the result of ClientProxies.getApplicationScopedDelegate(context, bean) into a local named delegate and returns it. None of these locals is used more than once. They only add lines and make the reader wonder whether the snapshot matters.

The question is whether the snapshot of bean has any meaning. Within a single method the field is read once, for the null test. After that the else branch calls arc$delegate(), which reads bean again anyway. So the local never shielded the delegate lookup from a changed field, and testing the field directly reads it the same number of times in the test itself. The field probably does not change after construction, though I would still check how the proxy sets it. Either way, inlining the read does not change what the method sees.

I could pull the repeated null-check-then-dispatch shape into one helper. That would need a functional wrapper per call and would hide the plain super call. For a handful of short methods, the inline conditional is clearer and keeps each method readable on its own. So I am only removing the redundant locals. I keep the if/else structure, the argument lists, and the existing comments on arc$delegate, the first disableSslSupport, the Map overload and toString. The toString comment about forcing the instance to exist still holds, since the else branch still calls arc$delegate().

The bean's create method gets the same treatment. It returns new SqliteAgroalConnectionConfigurer() directly inside the same try. The catch that rethrows RuntimeException stays as it is, so a constructor failure propagates as before. I should look at other proxies and beans built in this style to see whether they carry the same pattern, and keep this pair consistent with them.

For tests, I want to pin down both branches. With a proxy whose bean is null, each method should run the superclass implementation on the proxy. With a bean present, each call should reach the context-held instance with identical arguments, including the properties map, the keepAlive boolean and the readTimeout Duration passed through unchanged. toString should return the delegate's string when a bean exists. Calling create should still yield a fresh SqliteAgroalConnectionConfigurer.